The nearby-recommended-shops request in MainActivity's getShop sends the second coordinate under the key "jingdu" instead of as latitude. The endpoint probably never gets a latitude, so results are likely wrong or empty. The request should send longitude and latitude under their proper keys.

getShop(jingdu, weidu) builds a query string for Shop/GetNearRecommendShop with pageNo=1, pageSize=400000 and Radius=20000, and an empty category. It sends the first argument as Longitude, which matches the other English-named parameters. The second argument, weidu, goes out under the key "jingdu", which is the pinyin word for longitude, not latitude. The server probably ignores that key or reads it wrongly, so the nearby search lacks a proper latitude. The fix is to send weidu as Latitude, matching the Longitude naming. I leave the order of the two values as it is, since the first argument already goes out as Longitude.

The comment above the URL describes the current mapping, so it has to say Latitude as well. Paging, radius and category stay as they are. I still need to check that callers pass longitude first and latitude second, because the parameter names alone don't prove it. A test should check that the built URL contains Longitude and Latitude with the given values and no longer has a "jingdu" key.